AlarmService passes the bare number 108 to hitWebService when it logs a shop out after a password change. Readers cannot tell what that code means or whether it matches the code the response handler expects. The magic number should give way to the project's shared named task code, so the service and handler stay in sync.

Right now AlarmService builds a logout request with its Info and calls hitWebService(108, logoutRequest). The literal 108 is the task code that probably comes back through the MasterResponse callback to say which request finished. As a bare number, it can drift from whatever the callback compares it against, and it says nothing about its purpose. Other places in the app do the same thing. The Firebase messaging service checks tab IDs against 18 and 19, and I'm moving those to named constants too. So I'll import the project's Constants class and use a shop-logout-on-password-change constant in its place.

The constant has to equal 108 exactly, or the response routing changes. I still need to check any code that switches on task codes in the callback and point it at the same constant, not a second literal. Nothing else changes. The call still runs from onCreate, once per service creation. A test should confirm that the value passed to hitWebService is still 108.